When saving attendance fails with a server status code, the teacher sees only a generic message picked from that code. The server's own explanation in the response is never shown. The teacher should see that server-supplied text so they know why the save was rejected.

In AssistanceRedisignActivity, the attendance save response is handled in two branches that pass a code to util.resolverMessage's messageStatusCodeSM. The first is the OK-status branch when the code is not "999". The second is the non-OK branch when responseResult.code is non-empty. In both, only responseResult.code goes in. The text the server sends in responseResult.message is dropped, so the user sees a canned line for that code and nothing more specific. The fix is to pass responseResult.message next to the code in both calls. The "999" case stays as it is, and so does the fallback to messageStatusCode(response.status) when the code is empty.

messageStatusCodeSM probably needs an overload or an optional message parameter. It should show the server text when that text is present and fall back to the code-based text when the message is null or blank. Other callers of this resolver may want the same treatment, which still needs a look. A test should check that a rejected save shows the server's message, and that a missing message still shows the usual code text.